The reader for an order's total no longer matches the generated UserOrder.Total model. It passes the type name under a parameter name the model no longer uses, and it reads the discounted-money fragment with a course-lessons reader. It should build the total from the model's current fields, using the discounted-money parser, so that order totals parse correctly.

FragmentsReader3 builds UserOrder.Total from a required __typename string and a Fragments holder with one required discountedMoney fragment. A null from either read throws. Two things are wrong. The named argument __typename no longer matches the model's constructor, which probably now calls it typename. The fragment is decoded with CourseLessonsReader, which has nothing to do with discounted money, so the mapper is wrong or the fragment fails to parse. The fix is to pass typename = and to hand the fragment read to DiscountedMoneyParser. That is the same parser the payment order total reader now uses for the same fragment, so the mapping stays in one place.

The field lookups through responseFields[0] and the non-null assertions stay as they are, so a missing typename or fragment still throws. The readers around this one are being aligned with the regenerated models too, so the whole set still needs to compile together. A test should feed a response with a typename and a discounted-money fragment and check that discountedMoney holds the parsed value. It should also check that a missing fragment still throws.